The player listener adapter exposes callbacks with unclear single-letter names (a, c, f, h, i) alongside readable ones like onError and onStateChange. Someone subclassing it cannot tell which method fires when the player is ready or when the current second updates. The duration and loaded-fraction callbacks also receive only the player, not the value. Every callback should have a descriptive name, and those two should carry their Float values.

Right now the adapter has three final no-op overrides, c, h and i, plus the final onPlaybackQualityChange. It also has open no-op overrides f(youTubePlayer) and a(youTubePlayer, second). The comments explain the final/open split, but the names say nothing. Callers suffer too: elsewhere, listeners are driven by calling it.f(...) on each one, and a player callback is a(...) calling e() on the player. I'll rename them to onApiChange, onVideoDuration, onVideoLoadedFraction, onReady and onCurrentSecond. I won't add friendlier aliases next to the old names, because that would leave two entry points for each event.

These are overrides, so the YouTubePlayerListener interface has to change in step. So does everything that dispatches to it. The ready dispatch probably goes through the bridge, for example a sendReady helper, instead of touching bridge internals. onVideoDuration and onVideoLoadedFraction gain a Float parameter, so whoever fires them must now supply the duration and the fraction. Which methods are final and which are open stays exactly as it is. A test should check that a subclass overriding onReady and onCurrentSecond receives those events with the right second, and that the final callbacks stay no-ops.